Code that checks the cold-start state still goes through the old `RuntimeContext` accessor method, which is being retired in favour of reading the state directly. Every caller, Java and Kotlin, should read it the same direct way, so the accessor can go. The image scale factors and other cold-start behaviour must not change.

Today `ImageUtil` calls `RuntimeContext.isColdStartFlag()` when it computes `cachedGlobalScaleFactor` and `cachedScaleFactor` for envType 1. The global factor becomes 0.3 on cold start and 0.5 otherwise. The other factor becomes 0.2 or 0.4. The same call appears in many callers: `RandomNumber`, `CrashReporter`, `ScreenShotManager`, `NamedScheduledExecutor`, `ThreadCountCalculator`, the SoloShow classes, `BossDelayParseConfig` and the web reuse controller. I am switching every caller to read `RuntimeContext.isColdStart` directly. I am doing this instead of keeping a wrapper around, so Java and Kotlin use one spelling. Java reads it as a static field, so I need to check that it is exposed that way.

The main risk is meaning. If the old method did any lazy setup before returning, a direct read could see the default `false`. I need to confirm that the property holds the same value the method returned. `ThreadCountCalculator` relies on reading the current value on every call, so the property must not be a frozen constant. `NamedScheduledExecutor` reads it once in a static initializer, and that was already the case before. The `sApplicationContext` to `appContext` rename in `SoloShowController` belongs to the same cleanup. Tests should pin the two `ImageUtil` factors under envType 1 for both cold-start states, and check that the whole project compiles with the accessor gone.